Several navigation-directions classes in app.ui each carry their own private copy of the same small NavDirections holder, which pairs an action id with an argument Bundle. OfertaDetalheNavigationActions, SolicitacaoOfertaActions, RevisarCadastroActions and FragmentResendDocumentsDirections all repeat it. I want one shared package-level implementation that they all use, so the duplication goes away while every action id and argument stays exactly as it is now.

OfertaDetalheNavigationActions currently ends with a private static Directions class. It stores an actionId and a Bundle and returns them from getActionId and getArguments. The trocar-RNTRC and caminhões-aceitos factories build their results with it. The documents action already uses ActionOnlyNavDirections and needs no change. SolicitacaoOfertaActions has an identical copy. FragmentResendDocumentsDirections has the same thing under the name Action. RevisarCadastroActions has a variant that hardcodes its action id. I will add a package-private ActionDirections in app.ui that takes (actionId, Bundle), delete the nested copies, and call it from every factory. For RevisarCadastroActions the fixed id moves into the call site. A package-private class is enough because every user sits in app.ui. I am leaving ActionOnlyNavDirections in place for argument-less actions.

The NavDirections imports in these files stay, since the factories still return that type. Bundle is still needed where arguments are built. Behaviour must not change. A test should check that each factory returns the expected R.id action and a Bundle with the same keys and values as before, for example ofertaTipo, tenantId, placasDetalhes, caminhoes and titulo. The other directions classes in the package probably still need a look for further copies.